The expandable adapter base class asks subclasses to fill rows through methods named convertChild and convertGroup. "Convert" says little about what happens, and it no longer matches the "bind" wording the list adapter is moving toward. Subclasses should instead implement bindChildView and bindGroupView, with the same arguments and behaviour as before, so that both adapter families read the same way and the purpose of each hook is clear from its name.

Today getChildView and getGroupView each create a ViewHolder from the child or group layout id. They then hand it to the abstract convertChild or convertGroup together with the item from getChild or getGroup, the positions, isLastChild or isExpanded, and the parent. Finally they return the holder's root view. Nothing about that flow is wrong, and I am not changing it. The problem is only the hook names. The list adapter now has bind-style names next to convert, so the expandable adapter should match. I'll rename the two abstract methods to bindChildView and bindGroupView and keep their parameter lists exactly as they are. I'll also keep the note that the child binder can get a null item when getChildren returned null, and update the method name it mentions.

For the list adapter I am keeping convert as a fall-through, so existing subclasses keep working. Here I'm doing a plain rename instead. The old names were abstract, so every subclass must now implement the new names or it will fail to compile. That gives a clear signal rather than a silent no-op. Subclasses that override convertChild or convertGroup, probably including sample or app adapters, need a look and an update. A test should subclass the adapter and check a few things: bindChildView gets the right item and positions, it gets a null item when getChildren returns null, bindGroupView gets the isExpanded flag, and both getters return the holder's root view.